The recorder mangles its data. When it is started without a device id, it drops the id it already had, so session file names lose their prefix. It also keeps only the first few bytes of each incoming UDP datagram. Recordings should keep the device id and contain complete packets.

Two things in the Recorder service are wrong. First, onStartCommand assigns mDeviceID from intent.getStringExtra(DEVICE_ID) unconditionally. When a start intent has no DEVICE_ID extra, that call returns null and wipes the id. Because the id prefixes every session file name, later sessions end up with a null or missing prefix. I only want to assign the id when intent.hasExtra(DEVICE_ID) is true. The null intent that comes from a START_STICKY restart is already skipped by the existing null check. An intent that carries the extra with an explicitly null value would still set the id to null; that looks acceptable, since the sender asked for it.

Second, the receive loop uses a 10-byte buffer. A datagram longer than that gets truncated, so only up to 10 bytes are written and counted through datagram.getLength(). I am sizing the buffer to 65536 bytes so any UDP datagram fits whole. Allocating it once outside the loop is fine. Tests should check that a start without the extra keeps the earlier id, and that a datagram longer than 10 bytes is written and counted in full.